TimeCoverItemBinding does not compile against the current project. It imports a DataBindingComponent and an R class from packages that no longer apply, and it extends a base binding that is no longer the right one. It should build cleanly again, alongside the other binding classes being updated the same way.

TimeCoverItemBinding imports DataBindingComponent from app.databinding and takes R from com.iBookStar. Its parent is ItemBookGridBinding. The sibling bindings are moving to androidx.databinding.DataBindingComponent and to com.zendavik.comic.R, so this class has to follow, or it will reference types that no longer resolve. I am only changing imports here, not adding a local shim for the old DataBindingComponent. The library type is what the constructors of the other bindings now expect, so mapBindings and the super call should line up.

The parent also changes, to app.comic.main.databinding.ItemReplyBinding. That is the same kind of swap as ToolbarItemBinding moving to TaskItemBinding and HomeHeaderBinding moving to ActivityAboutBinding. I still need to check that ItemReplyBinding's constructor takes the same view slots and types, RoundImageView and TextView, that this class passes to super. A compile check plus inflating the layout and confirming the mapped views are not null should cover it.